In the classification grid, a product whose star rating is 0 or above 5 can show another product's star image, because the star view keeps whatever background it had before. Such items should show no stars instead of a stale rating.

When a grid item binds, it reads `star` from the list entry. If the value is `>= 0`, it calls `setStar`. That method's switch only sets `iv_star`'s background for 1 through 5, so any other value leaves the background untouched. Because `RecyclerView` reuses view holders, an item with a star value of 0 or above 5 shows whatever drawable the previous occupant of that holder had.

The cleanest fix is a `default` branch in `setStar` that calls `setBackgroundResource(0)`. That keeps the reset next to the code that sets the drawables, and I don't need to touch the caller. The comment above the call should then say that other values from 0 up clear the background. Negative values still never reach `setStar`, so this doesn't change them. A test should bind a holder with star 3, then rebind it with star 0 and with 6, and check that `iv_star` has no background.